Our ad-loading code calls the ads library through short, unclear method and class names instead of the library's public API. In the language fragments, every click handler finishes its ad request with a bare `a()` on `AdRequest.Builder`, and the activities use similar names for the request, listener and banner lifecycle. This makes the code hard to read and ties it to names that are not part of the library's documented surface. We want every ad request, listener and lifecycle call to use the library's documented names, with no change to when or how ads are shown.

In this fragment, each label's click handler creates a new `InterstitialAd` from `i()` and assigns it to the shared `interstitialAd` field. It sets the unit id from `R.string.interstitial_id`, loads an ad with `new AdRequest.Builder().a()`, and attaches an `AdListener`. The existing comment notes that the listener reads the field, so it acts on whichever ad the field holds when it fires. That sequence is repeated six times here.

The issue is the final call on the builder. `a()` is not the documented way to finish an `AdRequest.Builder`; `build()` is. So I will replace `a()` with `build()` at each site. The rest stays as it is: the field assignment, the unit id lookup, the listener and its place in the sequence. I'm keeping the scope narrow on purpose. The listener overrides in this file are also called `a()`, and those names are unclear too, so they still need a separate look against the `AdListener` API. Renaming callbacks affects which events fire. That is a different kind of change from swapping a builder call, so I don't want to combine the two.

This change has to happen everywhere the ads library is used. `HindiFragment` and `GujaratiFragment` have the same builder call in each handler. `DisplayActivity` and `MainActivity` import `a_2` and `c_2`, which need to become `AdListener` and `AdRequest`. Their requests should come from `AdRequest.Builder().build()`, and the banner calls should become `loadAd`, `pause`, `resume` and `destroy`. The order around `super` must stay the same: pause and destroy run before `super`, and resume runs after it. Other files probably contain the same pattern, so I'll search the project for any remaining uses of the old names.

A test should confirm that the project compiles against the ads library with only documented names. It should also check that clicking each label still creates a fresh interstitial, loads it with a built request, and attaches a listener. In the activities, it should check that the banner loads on create and that pause, resume and destroy are still called at the same points in the lifecycle.